The paper-trade assets tab is still wired like an orders list. It takes order items and paging callbacks (load more, pull-to-refresh), and shows its full-screen loader based on an "is empty" flag, not on whether loading is actually in progress. It has no idea whether the user is logged in. It should instead show the user's wallet holdings from the assets view model's state:

- a loader while assets are loading,
- a login prompt or an error with retry,
- a clear empty message,
- the wallet rows, honouring the balance-visibility setting, with a way into the history.

Right now AssetsTab takes a list of UiUserOrder along with isLoading, isRefreshing, isEmpty, an error, and onRetry, onRefresh and onLoadMore. It wraps everything in OrderListContainer and calls OrdersContentComposable. Two things in that call are wrong. First, showLoadingState is fed from isEmpty, so the loader follows emptiness rather than loading. Second, assets, isLoading and onRefresh are passed by position after a run of named arguments. The comment beside them admits that this only compiles while every earlier argument stays in its own slot, so reordering anything breaks the call.

The deeper cause is that the assets tab was built on the orders pipeline. Assets are wallet holdings, not paginated orders, so the paging callbacks and the refresh flag don't belong here. What the tab is missing is the login state, the balance-visibility flag, a route to the entrance screen and a history action.

My plan is to change AssetsTab to take a List<WalletPortfolioItem>, isLoading, showBalance, isLoggedIn and the error, and to replace the paging callbacks with onGoToEntrance and onHistoryClick. I'll add a thin wrapper that reads PaperTradeAssetsViewModel.UiState, so the screen can pass state straight in. A missing portfolio maps to an empty wallet list rather than forcing callers to handle null.

I'll define the content function in this file with every argument named. That removes the fragile positional ordering outright instead of documenting it. I'm using showColumnContainer, the same container the open-orders and history lists use, rather than OrderListContainer. For the error view, loader and empty message I'll reuse ErrorContent, FullScreenLoadingState and emptyState from the orders components, so the tabs look consistent.

The branch order is the part that needs care:
- Loading is tested first and only when the list is empty, so a reload over existing rows keeps the rows on screen.
- Next comes the error view, written as error present and empty, or not logged in. Because && binds tighter than ||, a logged-out user gets the login prompt even when stale assets are still present, as long as nothing is loading over an empty list. That matches the intent that a signed-out user sees the entrance prompt.
- Then the empty message, with its Persian title and subtitle.
- Everything else renders WalletAssetsList with showBalance and the background surface colour.

I still need to confirm WalletAssetsList's parameter contract, meaning what onRefresh, onOpenPaperTrade and onRetry expect, so the history click and the two handlers land on the right slots.

Beyond the tab itself, the screen that hosts this tab probably still passes the old arguments and has to move to the new wrapper. The "main" screen file is already being reorganised alongside this, and OpenOrdersList and the history list are moving onto showColumnContainer and PaginatedOrdersList, so the orders side no longer needs the shared content function. In RefreshAssetSRow the refresh icon will come from R.drawable.ic_refresh directly instead of AppTheme.icons; probably the theme's icon set no longer carries it, and that is worth checking.

For tests, I want a Compose test that pins down each branch:
- loading with no assets shows the loader;
- loading with assets shows the rows;
- logged out shows the login prompt even with assets present;
- an error with no assets shows the error with a retry that calls onRetry;
- logged in, no error and empty shows the empty message;
- a null portfolio behaves like an empty one.

A balance-hidden case should check that showBalance reaches the rows.